The base fragment, dialog fragment and activity classes no longer build against the current APIs. Koin's view-model delegates take a differently named class parameter, and the shared message and alert helpers have new signatures. The bases need updating so every screen compiles and behaves as before.

BaseFragment gets its view model through sharedViewModel(type = viewModelType). Its error observer calls handleMessage(it, errorType) with the host activity as an ordinary argument. The Koin delegate now names that parameter clazz, and handleMessage has become an extension on the activity, so both calls stop compiling. The fix is to pass clazz = viewModelType and call it.handleMessage(errorType) inside the existing activity?.let. Keeping the let means a detached fragment still drops the error quietly rather than crashing. I am keeping sharedViewModel rather than switching to viewModel, because fragments are meant to share their activity's instance.

The same pattern has to change in the other bases. BaseDialogFragment needs the clazz rename, and its showConfirmAlert call needs the new argument names positiveButtonText, negativeButtonText and message. BaseActivity needs the receiver form of handleMessage. Its mock-GPS check becomes the isMockGpsEnabled member inside with(KtxUtils). The activity's repo bound also tightens to non-null BaseRepo, which matches the fragment. A test should check that a fragment and its activity get the same view model instance, and that an emitted ErrorType still shows the message.